The patient card has two display bugs. When a patient has no last registering doctor, the label shows the literal text "null". The reception wait badge also reports minutes wrong, treating every ten seconds as a minute, which badly inflates waiting times. Both should show correct, readable text.

Two small display bugs sit in the same binding adapter class. In the method that builds the last-registration label, lastRegisterDoctorName goes straight into a StringBuilder. When it is null, StringBuilder.append writes the four characters "null" between the brackets and the " | " separator. I want an empty string there instead, so the brackets and bar still appear around nothing. I'll do that inline at the append with a null check. The surrounding showBackets/showBar logic stays as it is. Whether the whole label should be hidden when the name is missing is a separate question.

In the status branch for case 1, the wait time in milliseconds is compared against 10000 and divided by 10000f before "分钟" is appended. Ten seconds is being treated as a minute. The fix is to use 60000 for both the threshold and the divisor. Math.round stays, and with the 60000 threshold the badge first appears at one full minute. A test should check a null doctor name yields no "null", and that a 90-second wait reads "等待2分钟" while 30 seconds falls to the else branch.